Tidy up the rank and life-count helpers in the main plugin class. Today they convert config keys to an Object array and back to strings, and they use throwaway locals before returning. The behaviour should stay exactly the same while the code becomes easier to read.

Right now findPermission calls getKeys(false) on the "Ranks" section, turns the set into an Object array, and calls toString on each element to get currRank before checking p.hasPermission("wyl." + currRank). The keys are already strings, so that round trip adds noise for nothing. I'll loop over the key set directly as String and build the permission from it. Iteration order and the first-match return stay as they are. The method that strips "wyl." with substring(4) puts the getInt result into a local amount just to return it, so I'll return the call directly. The minutes helper in BanHandler gets the same cleanup.

Nothing about behaviour should change. A null "Ranks" section still fails the same way it did before. A test worth having: a player with a matching rank permission gets "wyl.<rank>", and the life amount for that permission matches the value under "Ranks.<rank>" in the config.